The goods detail cover image in AudioGoodsDetailPresenter is loaded through a Glide chain of unclear one-letter calls such as u, l, y0, e0 and u0. These do not match Glide's public API, so the code is hard to read and fragile to build. The cover should load the same way, as a bitmap with 12-pixel rounded corners into the cover view, written with Glide's named methods.

The cover load now runs Glide.u(activity).l().y0(image).e0(new RoundedCornersTransform(12)).u0(binding.imageCover). Going by their arguments, these calls probably map to with, asBitmap, load, transform and into. Nobody reading or maintaining the code can tell that from the names, and the calls only work against a Glide build that exposes those odd names. CourseAdapter and AllLittleKnowledgeAdapter get the same treatment with the same shape: asBitmap, load, an optional placeholder, transform, into. I am writing this call site the same way so all of them read alike, rather than wrapping the odd names in a helper.

The behaviour must not change. It still loads as a bitmap, still uses RoundedCornersTransform with radius 12, and still targets binding.imageCover. The visibility logic and badge logic around it stay untouched. Any other leftover short-named Glide calls in the project still need a look. A test, or at least a build, should confirm the call compiles against standard Glide and that the cover still shows with rounded corners.